In the mask editing screen, a tall photo is sized to the full height of its container. If the photo's width at that height is wider than the container, the edit area spills past the sides. Also, when saving the result fails, the Compose action still goes on as if a file had been written, either returning to the tools editor or opening it with no saved image. The edit area should always fit inside its container. A failed save should tell the user and leave them on the screen.

Today the portrait branch (bitmapHeight > bitmapWidth) takes ratio = bitmapHeight / bitmapWidth. It sets editLayout's height to viewHeight and its width to viewHeight / ratio, and it stores the same pair in MaskActivity.this.bitmapWidth and bitmapHeight. Nothing compares that width with viewWidth. A photo whose ratio is only slightly above 1, in a container that is tall and narrow, therefore gets a width larger than viewWidth. The landscape branch already fills the width. The square case is something I leave alone.

In the portrait branch I clamp both dimensions. The width becomes min(viewHeight / ratio, viewWidth) and the height becomes min(viewHeight, viewWidth * ratio). These two mins switch together, so the aspect ratio is kept. I compute the stored fields first and then copy them into the layout params. That way the layout and whatever later reads bitmapWidth and bitmapHeight cannot disagree. The existing 1000×2000 in 1080×1600 example still gives 800×1600, and I add to the comment that the width is used when the image would be too wide. FaceEditActivity, FireWorksActivity and MotionActivity use the same sizing pattern and get the same clamp.

In the miCompose handler, Utils.toolsDonePath = donesave() is null when saving fails, and the code goes on regardless. I check for null, show a long Toast saying "Unable to save image", and break out of the case before setResult or the editor launch. That leaves the activity open so the user can try again. This needs the Toast import. A test should pin down two things. A near-square portrait image in a narrow container must produce a layout no wider than viewWidth and with the right height. A failed save must not finish the activity or start the editor.